When a feedback submission is sent, no "committing" progress indicator ever appears. The dialog is built before the background work starts but never displayed, so the user gets no sign that anything is happening. The dialog should be visible while the submission runs.

In onPreExecute, FeedBackCommitTask builds a progress dialog with the committing message from the activity's resources, makes it indeterminate and cancelable, and stores it in commit.progressDialog. The comment there says onPostExecute dismisses it. But nothing ever calls show(), so the dialog is only configured and never displayed. The user sees nothing until the task finishes, and the later dismiss probably acts on a dialog that was never on screen.

The smallest fix is to call dialog.show() at the end of onPreExecute. It runs on the UI thread, and by then the dialog is fully set up and assigned to the field that onPostExecute uses. I'd rather not show it from the activity before calling execute. That would split the dialog's lifecycle across two places, and the comment already puts creation and dismissal inside this task.

Since the dialog is cancelable, a back press can close it early. It is still worth checking whether onPostExecute copes with a dialog that is already gone and whether canceling should stop the task. I also want to check that the activity is still alive when onPostExecute dismisses the dialog. A test should pin down that the dialog is showing after onPreExecute and no longer showing after onPostExecute.